The media tab of the chat media screen sometimes opens empty, or shows a stale grid, even though the chats have photos and videos. It can also crash or glitch when the grid lays out while its data is being swapped. Opening the screen should always show the chat's media, and refreshing the data must never leave the grid inconsistent with its adapter.

In onCreateView, MediaFragment starts the load task before it builds the MediaGridAdapter. The comment there admits that doInBackground fills the adapter only if it already exists at that moment. So the first load races adapter creation and can be lost, which leaves the grid empty. There is a second problem. doInBackground calls adapter.setMessages(temp) on the worker thread and posts only notifyDataSetChanged to the UI thread. The RecyclerView can therefore lay out between the two calls and see a list that no longer matches what it was told. The fix follows from both causes. I start the task only after recycle.setAdapter(adapter). I also move setMessages into the same runOnUiThread runnable as the notify, so the swap and the notification happen together on the main thread.

One side effect needs care. onPostExecute relies on the adapter's count, and setMessages now runs in a posted runnable, so that count might not be updated yet when onPostExecute runs. This probably needs a check. DocumentListFragment sets data off the UI thread in the same way and gets the same treatment, while LinkMediaFragment sets it in doInBackground and has setMessages moved into onPostExecute. A test should open the screen and assert that the media appears on first load. It should also assert that the adapter is only mutated on the main thread.